Signature handlers use inconsistent method names for the same events. The DSA codec has decodePublicKey, signData and verifySignature, while the RSA handler has onPublicKeyResponse and onVerifyRequest. Each event type should have one common handler method, so that events can be dispatched to any handler uniformly.

Right now SignatureKeyCodec handles three events through ad-hoc methods. decodePublicKey takes a KeyedRequest and returns early unless keyTypeTag matches the event name. signData takes a SignRequestEvent and reads its private key. verifySignature takes a SignatureVerifyEvent and bails out when the public key isn't a DSAPublicKey. RsaSignatureHandler handles the same KeyedRequest and SignatureVerifyEvent under different names again. No shared contract lets an event call whichever handler it reaches. I'm introducing one listener interface per event type, each extending EventHandler: handleKeyedRequest, onSignRequest and onSignatureVerify. I'm renaming the methods in both classes to match.

I'm choosing per-event interfaces over a single broad one because RsaSignatureHandler has no sign method here. It shouldn't be forced to implement one.

The method bodies stay as they are, so the name and key-type filtering is unchanged. The class declarations still need to implement the new interfaces. The events' dispatch code, and any direct callers of the old names, probably need updating too, and I'll check for them.

Tests should show that each event dispatched to both handlers reaches the renamed method. They should also show the keyTypeTag mismatch and the wrong-key-type early returns still apply.